In VNativeAd, the field that holds the native ad loader returned by VNativeAdLoader.requestNativeAd is named only `object`. That says nothing about what it holds, and it reads like the Java type. Give it a name that says it is the loader handle that loadAd later calls reflectively. Nothing about loading or callbacks should change.

Right now init stores whatever VNativeAdLoader.requestNativeAd returns in a private field called `object`. loadAd returns early when that field is null. Otherwise it looks up a no-arg `loadAd` method on the field's runtime class and invokes it, and any exception is printed and swallowed. The name `object` forces readers to lean on the nearby comments ("the returned loader object is the handle…") to see what it is. In expressions like `object.getClass()` it is easy to misread as something generic. I'll rename it to `adHandle`, which matches the comment's own word "handle."

I'm keeping the field's type as Object. The value is reached only through reflection, so a sharper type would mean guessing at the loader's class, and that is a bigger change than a rename. The edit is mechanical. It covers the assignment in init, the null check, and the getMethod and invoke calls in loadAd. The constructor Javadoc mentions the field by name, so I'll update it too. Because the field is private, nothing outside this class can refer to it. There are no new edge cases: a null handle still means loadAd silently does nothing. Existing tests, if any, only need to confirm that behaviour and the reflective call stay the same.